The password screens still carry throwaway parameter and variable names. In the change-password activity, the eye-toggle listeners and their handlers call the checked state `b`. Elsewhere in the sign-up flow there are names like `p0`…`p3` and `accountPW`. These names hide what the values mean, so anyone reading how the eye toggles mask or reveal a password has to stop and work it out. Please give these values descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the activity wires each of its three eye toggles (`ivOriginalEye`, `ivEye`, `ivConfirmEye`) through a lambda to a handler: `onOriginalEyeChecked`, `onNewEyeChecked` or `onConfirmEyeChecked`. Each handler passes its boolean straight to `setPasswordMasked` with the matching field. That boolean is named `b`, both in the lambdas and in the handler signatures. The comment above the masking helper says a checked eye masks the text and an unchecked one shows it. So the boolean is really the toggle's checked state, and the name `b` hides that link to the comment. I'll rename it to `checked` everywhere it appears, so the call `setPasswordMasked(etConfirmPassword, checked)` reads the same way the comment does.

I could drop the handlers and use method references, or inline the calls into the lambdas. Either would change the structure, though, and this is meant to be a naming cleanup only. Renaming keeps the shape of the code and keeps the review trivial. The `compoundButton` parameter is already clear and unused, so I leave it alone. The same pass probably covers the sign-up activity as well. There, the `TextWatcher` overrides get the names from the interface (`s`, `start`, `before`, `count`, `after`), `accountPW` becomes `password`, and `createToggleSpan` the local becomes `toggleSpan` so it no longer shares the function's name.

Renaming a parameter or a local can't change behaviour, so there's little new to test. The things worth pinning down are existing behaviour that must still hold. Toggling each eye must mask or unmask only its own field, the `+86` length filter and hint logic must be unchanged, and the password validation order must be the same. The build should compile cleanly, and that should be enough to confirm nothing else referenced the old names.